Choice content from the backend is modelled by two parallel types. Some calls on the onboarding remote service return FilterableChoiceContent, while the product add, remove, update, lookup, track, sync and refresh calls return the older ContentChoices. The repository, the ProductDataSource interface and the use cases carry this split through the app. Callers have to deal with two shapes of the same data, and the doc comments about which call returns what are hard to trust. Every product choice call, its callers and their empty fallbacks should use FilterableChoiceContent.

Today OnboardingRemoteService mixes return types. fetchConfig, checkProduct and fetchUserState return ApiResult<FilterableChoiceContent>. Seven product calls return ApiResult<ContentChoices>. fetchProductDetails returns WakeBeaconChoices. Its KDoc says checkProduct is the only product call that returns FilterableChoiceContent, which holds, since fetchConfig and fetchUserState take no product. Downstream, SuperContentRepositoryImpl maps each result to a ContentChoices, and on ApiResult.Error it returns an empty ContentChoices(). ProductDataSource and use cases such as GetCueContentChoices and GetEditUnwindContentChoices expose ContentChoices too.

I could keep ContentChoices and add a conversion at the boundary. That would keep two models of the same data alive and add a mapping step I would have to maintain. Switching the seven signatures to FilterableChoiceContent removes the split at its source. fetchProductDetails stays on WakeBeaconChoices, so its note as the exception still holds, but the "only this product call" wording becomes muddled and I should reword it. The swapped import ends up duplicating the existing FilterableChoiceContent import, and I should tidy that.

The change ripples outward. The repository, ProductDataSource, the use cases, and probably fakes and response parsing all have to follow. getCurrentContentSession moves from ContentChoices.Filterable<SoundMetadata> to FilterableChoiceContent.ChoiceList<SoundMetadata>. The error fallbacks rely on FilterableChoiceContent() building an empty instance, and GetCueContentChoices needs its colors and sounds parameters, so I need to check those defaults. Tests should pin down three things: each load…Choices method returns an empty FilterableChoiceContent on error and passes the result through on success, and GetCueContentChoices builds colors and sounds from the feature flags with the false flag.